When a user picks a star-rating filter on the customer reviews list screen in RequestReview, the analytics event is logged as "Customer Reviews List Screen Summary Tab Clicked". That is the name used for tapping the summary tab. Filter selections are therefore counted as summary-tab clicks, which skews reporting. Rating filter choices need their own correctly named event.

The `when (type)` block in RequestReview logs an event through `utils.addEvent` for each rating filter option. The properties are already correct: `customer_reviews_rating_filter_type` is set to the matching label (`lbl_all_ratings`, `lbl_1_star`, `lbl_2_star`), and `PLATFORM` is set to "android". The event name, though, is the summary-tab string. It looks like a copy-paste slip. Analytics cannot tell a filter choice from a summary tab tap.

The fix is to rename the event to "Customer Reviews List Screen Rating Filter Selected" in each branch and leave the property payload alone. I am only changing the name string, not restructuring the block. Branches 0, 1 and 2 carry the wrong name. The `when` probably continues to 3, 4 and 5 star cases, and I still need to check those for the same string. I also need to confirm that the real summary tab handler keeps its original event name. Tracking dashboards that filter on the old name for rating filters will probably need updating. A test, or a manual check, should confirm that each filter type sends the new event name with the right filter label.